The news detail screen has three glitches. Tapping listen on an article with nothing to read still shows the "playing" icon and marks speech as started. A later reload of the detail data re-initialises the video and audio players at the top, undoing the user's paused state. When comments load after the empty or error state was shown, that state view stays visible over the list.

In the listen click handler, the idle branch builds a list of text to speak and calls mSpeakUtils.speakList only when the result is not empty. But it sets mSpeakStatus to 1 and swaps ivListen to icon_tv_play_tag unconditionally. An empty article then claims to be speaking, and the next tap goes to the pause branch. I'll move the status and icon update inside the non-empty check.

The detail observer calls initVideoPlayer and initAudioPlayer on every emission. loadUrl and initCommentList already sit behind isInit so that only the first load runs them. Re-running the player setup on a later emission probably resets the player, so a video the user paused may not stay paused. Putting both calls under the same isInit guard keeps header re-rendering, changeFont and initInteractModule running every time. I'll update the comment to match.

In the comment callbacks, onCommentContentView makes the recycler visible but never hides mCommentStateLayout. After an empty first load followed by a refresh that returns a comment, the empty view lingers, so I'll set it to GONE there.

Tests should cover three cases. Pause the player, re-trigger the view model's initialize, and assert the player is not playing. Add a comment to an empty article, refresh, and assert the state layout isn't shown.